The venue-entrance model in `nearby.api` is called `DalsaNex`, a name that says nothing about what it is. Rename it across the codebase to something that plainly means "entrance", so code reading or using it, including the search composable previews, is easier to follow.

The search composable singletons import `nearby.api.DalsaNex`. One preview builds a single entrance with an empty id, zero coordinates and only a display text. Another passes `emptyList<DalsaNex>()` as `nearByItems`. The class itself is a plain `@Keep` data class holding id, location and title, and its name is unclear. Renaming it to `Entrance` matches the vocabulary already used around it: `SelectedEntranceInfo.entrance`, `NearbyVenue.entrances`, `entranceMarkers` in the controllers. Adding a typealias would only keep the confusing name alive, so I'd rather rename the class outright.

Because this is a type rename, every reference has to move at once. That includes `NearbyVenue`, `SelectedEntranceInfo`, `VenueEntranceController`, and the deprecated controller along with its `app.dalsanex` package. In this file only the import and the two type usages change. The constructor arguments stay positional and keep the same order. `@Keep` probably matters for serialization, so I still need to check whether any JSON or proguard mapping refers to the class name rather than its fields. Compiling the previews and the existing entrance-selection tests is the main check.